The generated deserializers for ReviewOrder2 and similar screen-state classes wrap every decoded element in redundant casts, upcasting the previous value to a nullable type and then downcasting the result. This is noise, possibly triggers compiler warnings, and hides the real types. I want the casts gone with decoding behaviour unchanged.

In ReviewOrder2Serializer's deserialize loop, index 0 passes `product as Product?` into decodeSerializableElement and casts the result back with `as Product`, and index 1 does the same with Tier. The previous-value argument already accepts a nullable value, and the call's generic return type already matches the local's type, so both casts do nothing at runtime. They probably exist only because the code was written without leaning on type inference. I'll drop them and keep the serializer, descriptor, index and `seen0` bit updates as they are.

The same pattern shows up in UpgradePlan, SelectPayment, ReviewOrder and SelectPlan. The nullable decodeNullableSerializableElement calls there get the same cleanup. A similar cast on uiStateFlow.getValue() in FlowValueSupplier goes too. Nothing about null handling or missing-field checks should change. A round-trip test should pin that present, missing and explicit-null fields decode exactly as before.